Screen transitions in ItemActionListener call overridePendingTransition with bare integer literals (2130772022, 2130772017) in place of the animation resources they stand for. The same literals recur in other screens. They are unreadable, and they break silently whenever resource IDs are reassigned. The file's imports also point at packages where some classes no longer live (for example MediaResultHandler, Contact2, CurrentUser, PhotoEntity, and the launcher type), so it does not compile. The wanted result is that this file builds and its open transitions refer to the named open-enter and open-exit animations, with no change in behaviour.

Today every "open" path in ItemActionListener calls overridePendingTransition(2130772022, 2130772017) after starting a screen. That covers the VideoActivity start, the fragment-attached branch, the WallMessageActivity launch through fragment.launcher, the screen that receives the "ids" extra, and the wall fragment's start with a bundle. The numbers are generated resource IDs frozen into source. Nothing ties them to an animation file, so any resource rebuild that shifts IDs would point these calls at the wrong resource or at none.

The fix is to refer to R.anim.open_enter and R.anim.open_exit. I'm inferring those names from sibling screens, which treat 2130772022 and 2130772017 as the open pair and use close_enter and close_exit for finish(). That needs an import of pl.elnobex.mkonferencja.R, since this class lives in app.adapters and not in the R package. I could add a local constant or helper wrapping the two IDs, but the rest of the codebase is switching to R.anim references inline. Staying consistent with that keeps the project searchable and avoids a second abstraction, so I'll inline them too.

The imports also have to follow classes that have moved. MediaResultHandler now comes from callbacks. Contact2 and CurrentUser come from model, and PhotoEntity from entity. These match what the other files in this batch import. RequestState stays under entities here, and I should check that it still resolves there. The launcher field type becomes androidx.activity.result.ActivityResultLauncher, used raw as before. I need to confirm that fragment.launcher is in fact declared with that type, or the assignment won't compile. Calling it to launch the intent should keep working, but that also needs a quick check.

Edge cases stay as they are. The null checks on getActivity() still gate the transition call. When no launcher exists, WallMessageActivity still isn't started, but the transition still applies if an activity is attached. My edit only swaps the arguments. The other files with the same literals are probably being converted at the same pass. Any file I convert also needs the R import, or it won't compile. A repo-wide search for 2130772022 and 2130772017 afterwards should come up empty. Literals like 2131951705 in ScannerFragment are a separate cleanup.

For verification, a compile is the main gate, because the import moves and the R references fail loudly if wrong. Beyond that, an instrumentation or Robolectric check could start each path (video, wall message, ids list) and assert that the pending transition uses the open_enter and open_exit resources. That pins the mapping, so a future renumbering can't quietly change which animation plays.